The shared helper object used across the NVR, playback, pairing and upgrade code is called `g_2`, and its members have single-letter names such as `m`, `l`, `u` and `v`. Call sites like the channel filter in ChannelListSubscriber cannot be read without opening the helper. Give the object and its members descriptive names so these call sites explain themselves.

ChannelListSubscriber filters the incoming channel list with `g_2.m(it)` in two places. The first is the full rebuild, where it clears `viewModel.entities` and recreates every entity. The second is the update path, where it reuses an entry from the sparse array when `indexOfKey(index) >= 0`. The name tells the reader nothing about which channels get through. The same call appears in ChannelsLoadHandler and BaseUpgradeStateViewModel. The other members are used elsewhere: `l` is a success check on a RequestResult, `u` is a device-type list, and `v` is used both as a stored Disposable and as a delayed-run function. I am renaming the object to SharedHelpers and the members to isListed, isSuccess, wirelessKitTypes, lastTimer and runOnMainAfter, and leaving their behaviour unchanged.

I am renaming rather than adding wrappers around the old names. Wrappers would keep two names for the same thing. In this file only the import and the two filter calls change, and the entity reuse logic stays as it is. Every other importer has to move in the same step, including the timer actions and the comment in TimerErrorLogger. The other files that change still need a check for any leftover reference. A compile of the whole project is the real test. A unit check that isListed accepts and rejects the same channels as before would confirm the rename did not change behaviour.